When building the upload packet, the carbonation (tanhua) section and the trailing coordinate text are sometimes wrong. The number of carbonation bytes copied into the packet is taken from the stored data on the info object and not from the freshly converted array. When the two lengths differ, the copy goes out of range or leaves bytes behind. Coordinates are written even when only one of latitude or longitude is known, and a long number string can spill past its 10-byte slot. The packet should copy exactly the converted carbonation bytes, write coordinates only when both are valid, and keep each coordinate within its own slot.

Right now, in both branches that reparse the carbonation data, the code fills bArrTanhuaTemp from Bean_HuiTanTanHuaInfo.getInstance().getTanHuaByteArr(true), but it sets nTanhuaDataLen from mGjInfo.getBArrTanHuaData().length. Later, System.arraycopy copies nTanhuaDataLen bytes from bArrTanhuaTemp into strGjByteData at offset 256 + nLen. If the converted array is shorter than the stored one, the copy throws. If it is longer, the tail gets cut off. The coordinate offset nTemp also depends on nTanhuaDataLen, so a wrong length shifts the coordinates as well. The length has to describe the array that is actually copied, so I take it from bArrTanhuaTemp.length. The existing comment says the length comes from mGjInfo's array, so I reword it to match.

The coordinate block runs when either value differs from -1, so a half-missing position still gets written, with -1 as the missing value. I change the test so both values must be valid. Each value is written as Double.toString text encoded in GBK. Latitude goes at nTemp and longitude at nTemp + 10. A long double string, and Double.toString can easily give more than 10 characters, would run into the longitude slot or past the 20-byte tail. Capping each copy with Math.min(10, length) keeps every value in its slot. Truncating loses trailing digits. Rounding or formatting would be the other choice, but that changes the text format the receiver probably expects, so the cap is the smaller change.

How strGjByteData is sized still needs a look. If the allocation used the stored carbonation length, the new length has to agree with it, or the tail offset can overrun. A test should cover these cases: a converted array whose length differs from the stored one, with the copied bytes and the coordinate offset checked; one coordinate equal to -1, so no coordinate bytes are written; and a coordinate whose string is longer than 10 characters, so its slot holds exactly its first 10 bytes and the neighbouring slot stays untouched.